The reader tests for opening a case do not hold up under Robolectric. A test can run against an earlier test's application and stored endpoint. Text-size and layout checks cannot see real text measurement. Taps sometimes land on the wrong node when a label appears more than once. One check depends on an outside host that the tests cannot reach. Closing the reader and clearing an offline error also race with the screen. The reader tests should pass reliably, one by one and as a full suite. They should cover system back as a way to close a case.

Today the reader tests click by taking the first node that matches a text. They read positions with unclipped bounds, and they close a case by tapping the lowercased "reader.back" label. The save helper returns the node the scroll was performed on, and the caller clicks that. The last test also calls SharedCaseContent.apply in runBlocking and asserts it hands back the same object, because library.example cannot be reached. All of these assume an environment that Robolectric does not fully give us.

The shared base is what fixes the deepest problem. AndroidViewModelFactory keeps a static instance, and with it the first test's Application and its preferences. AppModel in a later test would then talk to an earlier stub's endpoint. The base now clears that instance before each test, and its waitUntil advances the paused main looper while it polls. In this class I only leave a comment saying why AppModel must get this test's application. The fix itself belongs in the base, so every test class gets it.

For text, I annotate the class with GraphicsMode NATIVE. The font-size test waits for a paragraph's height to grow after two taps on the larger control. The outline test compares tops of headings. Both probably need real text layout, not the legacy stubbed graphics. While there, I click the larger control by its exact text from ui("en", "reader.larger") rather than the lowercased label. That label is probably not shown in lowercase, so the lowercased form would not match it.

Where a label matches more than one node, I switch click to onLast. The reader sits over the tabs, so text from the screen underneath can still be in the tree. The node composed last is most likely the one on top and the one the user would actually press. I should check each caller still means that node. top keeps onFirst, since heading order compares the first occurrences. The save helper now scrolls the list and then finds the save button again and clicks it. Clicking the scrolled list container itself would not press the button. The helper keeps picking "reader.saved" or "reader.save" by whether the selected case is on the wall.

The first test now closes the reader through the activity's onBackPressedDispatcher on the UI thread. That checks the behaviour that matters, that system back clears model.selected, and it no longer depends on finding a back button by text. I rename the test to say so. In the language and offline test, I wait for selected to become null after tapping back and before closing the stub. Otherwise the next open can race the close. I also clear model.error before tapping back in the offline case, since the offline message probably covers or competes with the back button. The SharedCaseContent assertion goes away. It depends on how an unreachable outside host fails, which is neither fast nor the same each time under test. That also drops the runBlocking and assertSame imports.

The tests should pin down the following. Chapters appear in order, the outline jumps, and system back closes the case. Text grows after two taps on larger. Saving keeps a guest's case locally and puts a signed-in user's case on the wall, with the saved label shown. A case opened offline falls back to the cached copy with the "offlineCopy" error. The citation sanitiser still drops a javascript: link.